The helper that sends the movie EV value to the camera still refers to the video activity's EV seek bar by a name the activity no longer uses. The build breaks there. It should use the activity's current field so EV adjustment compiles and works again.

MovieEvSetter runs on the thread started by MovieEvSeekListener. It reads the activity's EV seek bar progress and passes it as a string to NVTKitModel.setMovieEV. It reads the progress a second time for the log line. It treats only a null ack as failure. None of that logic is wrong. The problem is that it reaches the seek bar through evSeekBar, and the activity's fields are being renamed. The EV seek bar becomes sb_ev_adjust, and ProgressBarUpdater moves to that name at the same time. The simplest fix is to point both reads at sb_ev_adjust and leave behaviour alone. I considered an accessor on the activity, but every other helper touches the fields directly, so I'll stay consistent with them.

I'll keep the double read and the null-only check exactly as they are. Changing either belongs in a separate task. Other files that still use the old activity field names also need updating; a full build should surface them, and the activity's declaration probably deserves a look to confirm the spelling. A test should pin down that setMovieEV receives the seek bar's current progress as a decimal string, and that a null ack takes the failure path.